Two problems come from the choice dialog. When a cast session is connected and the user picks a video, the genre name passed to casting is read at the same index as the chosen video. If the title has fewer genres than videos, or no genres at all, picking a later video crashes or sends the wrong genre. When the user picks a subtitle track, loading starts on a fixed five-second timer rather than when the download is ready. A slow download leaves the player without subtitles, and a fast one waits for no reason. Casting should always use the title's first genre, or nothing when it has none, and subtitles should load as soon as they are available.

In the casting branch I currently call `ViewUtils.startCasting` with `media.getGenres().get(which)`, where `which` is the index of the chosen video. The only thing tying those two lists together is a comment saying `getGenres()` must have an entry at `which`. Nothing enforces that. A title with two videos and one genre fails on the second choice, and a title with no genres fails on every choice. The genre only labels the cast, so the title's first genre is the sensible value. I also guard against a null or empty list and pass an empty string in that case, so casting never depends on how long the genre list is. The video link still comes from `getVideos().get(which)`, as it should.

For subtitles, the listener shows the toast and sets `setSubtitleLoading(true)`. It then posts `SrtSubtitleLoader`, `SubtitleLoadRunnable` or `SsaSubtitleLoader` to the main looper after 5000 ms, chosen by the track's type. The timer has no connection to the download finishing, which is the real bug. This file already imports `SubtitleZipCallback`, which handles the unpacked download. That is the right place to choose and run the loader, because it knows when the files exist. I drop the delayed posts here, along with the `Handler`, `Looper` and loader imports, and leave a comment saying the callback does the dispatch. I would rather not keep a timer as a fallback, since two loaders for the same track could apply subtitles twice. A type other than srt, vtt or ssa still loads nothing, and the dialog is still dismissed in every case.

Some work falls outside this file. `SubtitleZipCallback` must branch on the track type and invoke the matching loader on the main thread once unpacking completes. It probably needs the picker, the track list and the index to build those runnables, so I still need to check what it receives today. The toast text still promises five seconds through `R.string.ready_5sec`, and that wording probably deserves a look. Whatever clears `setSubtitleLoading` must still run on download failure, or the player stays stuck in loading.

Tests should pin down the casting cases: a title with more videos than genres, a title with an empty genre list, and one with a null list. Each should cast with the selected video's link and with the first genre or an empty string. For subtitles, a test should show that no loader runs before the download callback fires. Once the callback fires, exactly one loader should run, the one matching srt, vtt or ssa, and an unknown type should run none.